The side bar adapter no longer builds against the rest of the project. It imports the instance configuration and the currency helpers from packages where they no longer live. It also relies on helpers for the language and currency labels that the currency utilities do not provide yet. The language and currency rows in the side bar must compile and work again. The language row should show the app's current language, named in that language. The currency row should show the symbol followed by the currency code, for example "$ USD". Both should reflect the current settings on every rebind.

The adapter imports `InstanceConfig` from `config` and `CurrencyUtils` from `currency`, but these now live in `locale` and `currencyutil`, so the imports have to follow. `LanguageViewHolder.bind` already calls `CurrencyUtils.languageLabel(InstanceConfig(...))`, and the currency holder calls `CurrencyUtils.currencyLabel(instanceConfig)`. Neither function exists, so I am adding both to `CurrencyUtils`. `languageLabel` returns `config.locale.getDisplayName(config.locale)`, so the language is named in itself, the way the switch shows it. `currencyLabel` returns `config.getCurrencyConfigName()`. Putting them next to `getDecimal` is better than formatting inline in the adapter, because the call sites already expect them there and other screens can probably reuse them. The rows read `items[...].sideBarTitle`, so the `SideBarItem` model also needs to exist as a plain class in `sidebarmodel`. The adapter's own import of it still needs a look.

In both view holders I am renaming `boundPosition` to `index`. It is still set from `position` at the start of `bind` and used to pick the title. Other code, probably click handling set up in `init`, may read this field by name. I still need to check every reader so nothing keeps referring to the old name.

Two behaviours must survive. `languageView` is a `lateinit` looked up on each bind, so touching it before the first bind throws `UninitializedPropertyAccessException`. Both labels are built from a fresh `InstanceConfig(itemView.context)` on each bind, so a rebind after a language or currency switch shows the new value. A test should bind each holder and check two things. The language row shows the locale's display name in that same locale. The currency row shows the symbol and the code joined by one space. It should then change the config, rebind, and check that the text updates.